Several of the news fragments and the Weibo screen have names that say the wrong thing. Parameters that carry the request date are called "data". A counter that caps how many list items to load is called "MaxDateNum", and the load-more routine is called "loadMoreDate", though both are about data, not dates. Local strings that hold the "imgs" banner array are named "articles" or "status". Anyone reading the banner and list-loading code is misled about what each value holds. Please rename these consistently across the affected screens so the names match their meaning. Behaviour must not change.

In this fragment, getNews and getBanners take a String called data. It is really a date: it is appended directly to the newspaper URLs (GET_NEWSPAPER_JINGHUA, GET_NEWSPAPER_BANNER), and sibling fragments pass DateTools.getTime() into the same slot. Inside getBanners, the value read from the "imgs" key is stored in a local named articles, which reads as if it were the article list. The field MaxDateNum and the method loadMoreDate have the opposite problem. They deal with how many list items to load (count + 5 against a cap of 20) and have nothing to do with dates. The confusion is that date and data were swapped in both directions, plus some names were copied from a neighbouring method.

The fix is a straight rename. data becomes date for the date parameters, MaxDateNum becomes MaxDataNum, loadMoreDate becomes loadMoreData, and the JSON local becomes imgs to match its key. I am choosing names that mirror what the value is or where it comes from, and not something more descriptive like maxListItems. The point is to undo the swap with the smallest change and keep the same naming pattern across files. Otherwise readers comparing fragments have to map several different names onto one concept.

The same pattern is copied into NewsCenterFragment, NewsCenterFragment2, NewsFragment and WeiBoActivity, so those get the same renames. That includes the @param date Javadoc in NewsCenterFragment and the status local there, which also holds "imgs". In NewsCenterFragment2, a handler call passes a literal 0 where the SET_NEWSLIST constant exists. Swapping in the constant is in the same spirit, but it only stays behaviour-preserving if that constant still equals 0, so I need to check that. Everything here is private, so callers outside the class are unaffected. Still, I should search for any remaining references to the old names, for example loadMoreDate call sites inside the scroll listener's Runnable, so that nothing fails to compile.

Edge cases are essentially nil because no logic moves. The URL concatenation, the isEmpty checks and the count + 5 < MaxDataNum comparison stay identical. The empty loop bodies in loadMoreData are odd, but I am leaving them untouched rather than changing behaviour under a rename. There is nothing new for a test to pin down beyond compilation. A check that banner parsing still returns the same list for a sample "imgs" payload would confirm the rename did not shift any key strings.